Replies sent from a conversation screen are not pinned down by any test. When a parent writes back, the message should go to that conversation's contact, and a staff contact should keep its contact type. A reply in a thread of received messages should go out as the student those messages name. In an empty thread, the first available student should be the sender. A sent reply should also still be listed when the conversation is opened again.

The existing messages test only opens the empty conversation with Ka Ho Lee. It checks that his name shows, the recycler is empty and the message box is visible. Nothing types or sends anything, so no test says which contact, contact type or sender ends up on the server. For a parent with more than one child, the sender matters most. If received messages name a student, the reply should carry that student's id. If no message names one, there is nothing to copy, and the first student available is the sensible fallback. I'll extend the empty-conversation test to send "Hello Mr Lee." and expect "Mr Lee/Staff/5002". A new test will reply "Noted, thank you." in the "Central" thread, expect "Center/5001", then reopen the conversation and wait for the text to be listed.

I want one small send helper rather than repeating the steps. It first waits until the latest dialog is gone or no longer showing, so the text isn't typed while the conversation is still loading. Then it sets edit_message, clicks btn_send, and waits until the server's last message has that exact text. Only after that do the assertions read contact and sender, so they never see an older message. Whether the send path already picks the sender this way still needs a look before I trust the new tests.